When the app's self-update download finishes without leaving a file behind, because it failed or was cancelled, the app still reacts as if an APK had arrived and tries to open the package installer. It should do nothing in that case, so that users never land in a broken install flow.

The update prompt queues the APK through DownloadManager and stores the download id under "tangID" in the "TangAPK" preferences. DownLoadBroadcastReceiver then handles ACTION_DOWNLOAD_COMPLETE for that id and starts the installer. The bug is that the receiver probably builds the install intent from the id or the expected path without asking DownloadManager whether the download succeeded and whether a local file exists. A failed or cancelled download still fires the completion broadcast, so the installer opens on nothing. The fix is to query the download's status and local URI in the receiver and start the installer only when the status is successful and the file is really there. Checking the file alone could still let a partial or failed download through, so the status check is needed too. The receiver also has to cope with a missing id and with a query that returns no row.

To cover this in StartTest, I keep the existing update flow, which checks the request URI and that the prompt is dismissed. After that, I clear the started activities and deliver a completion broadcast for the stored id. Since the test has produced no downloaded file, it should assert that getNextStartedActivity is null.